In the teacher info screen, the code that turns a downloaded head image file into the avatar is written out twice, once in each download success callback. The two copies have already drifted apart: only one carries the comment about falling back to the default chat_header image. Anyone who changes how the avatar is decoded, or how a missing file is handled, has to remember to edit both places. The wanted outcome is one shared piece of avatar-display logic used by both callbacks, with behaviour unchanged.

Right now each onSuccess callback takes responseInfo.result as a File and opens a FileInputStream on it. It decodes a Bitmap with BitmapFactory.decodeStream, sets it on iv_teacher_avatar, and closes the stream in a finally block, ignoring IOException. If FileNotFoundException is thrown, it decodes R.drawable.chat_header from resources and shows that instead. Apart from the comment, the two blocks are the same, so this is a plain duplication problem and not a bug in the logic.

I'll pull that body into one private method on the activity. It takes the File and is called from both callbacks, and it carries a single doc comment explaining the chat_header fallback. A private method on the activity fits better than a static helper because it needs getResources() and the iv_teacher_avatar field. Keeping it a method of the activity also lets the anonymous callback classes call it directly. I'm not changing the behaviour. The stream is still closed in finally, and only FileNotFoundException triggers the fallback. A decode that returns null still passes null to setImageBitmap, just as it does today, and other exceptions still propagate the same way. The onFailure paths of both downloads stay as they are.

Since the callbacks no longer open the file themselves, their imports of FileInputStream and friends are still needed by the new method, so nothing there goes away. A test should check that a valid downloaded file ends up shown in iv_teacher_avatar from either download path. It should also check that a missing file path produces the chat_header bitmap, and that both callbacks behave the same way.